The APK install path in VersionActivity's update() stores the FileProvider URI in a variable called photoURI, which reads like leftover camera code and misleads anyone maintaining the self-update flow. The variable names should say what they hold, matching the cleanup going on in InitActivity.

On Android N and above, update() builds a content URI for android_tutk_icloud.apk in getFilesDir() through FileProvider, using the package name plus ".FileProvider" as the authority. It then passes that URI to an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. The only problem is the name photoURI, which has nothing to do with photos. I'm renaming it to apkUri at its declaration and at its one use in setDataAndType. This matches InitActivity, where contenUri becomes contentUri and publicFile becomes apkFile.

This is purely a local rename. The authority, file name, flags, MIME type and request code all stay the same, so behavior doesn't change and no other code depends on the name. I'm not restructuring the pre-N branch or extracting a shared helper with InitActivity, since that would go beyond a naming cleanup. A compile plus a quick install-flow check on an N+ device is enough to confirm it.